Several places build ActionEvents with the bare number 1001 as the event id, and some carry comments explaining that 1001 means ACTION_PERFORMED. The intent should be readable straight from the code. Also, a reader should not have to rely on a comment to know what 1001 stands for.

In MessageEditDialog, the SAVEIT branch hides the dialog and then tells commandListener with an ActionEvent whose id is the literal 1001. The FormatXML branch selects formatToggle and calls formatAction the same way. The comment above the SAVEIT call also says "id 1001". Elsewhere in the project the same literal appears: the forward, duplicate and import tasks, HexEditDialog, ReportExportDialog, the moving-average code and PingSubscriber's timing events. Several of those carry a comment saying 1001 is ActionEvent.ACTION_PERFORMED. The number works, but only the comments say what it means, and the comments can drift from the code.

I'll use ActionEvent.ACTION_PERFORMED at every one of these call sites and drop the comments that only restate the number. I won't add a shared constant of our own, because the JDK name is already the clearest choice. The value stays 1001, so listeners that check getID() behave the same. The command strings and the order of calls (hide first, then notify) stay as they are. In the MessageEditDialog comment I'll write "ACTION_PERFORMED" in place of "1001". A test could confirm that the SAVEIT listener still receives id ACTION_PERFORMED and command "SAVEIT", with the dialog as source.